When several requests reach the additional-information manager at the same time for the same handler class, that handler's output can get subscribed more than once. Every output event is then forwarded to the referencing classes two or more times. Each handler class's output should be subscribed exactly once, even when callers run concurrently.

The current code reads `subscribedOutputClasses[handler::class]` and, if it is null, builds a `doOnNext` chain on `handler.outputFlow` that routes `ChannelEvent.Message.Output` events through `kClassToNeedKClassesMap` to `dealWithSourceTransfer`. It subscribes that chain into `disposable` and only afterwards records the class with `putIfAbsent`. Two threads can both see null before either records the class. Both then subscribe, and each event gets transferred twice. Using `putIfAbsent` at the end does not help, because the subscription has already happened by the time it runs.

I'll put the whole check, subscribe and record sequence inside a `synchronized(subscribedOutputClasses)` block so that the check and the side effect form one atomic step. A lighter option would be to claim the slot first with `putIfAbsent` and subscribe only when it returns null. That would depend on the map being a concurrent one, which I still need to confirm. The lock works either way, and it only covers a cheap subscription, so the cost is small. A test should call the method concurrently for one handler class and assert that each output event reaches `dealWithSourceTransfer` once.